The review screen of a company profile has three problems. First, a user whose email or company is unverified can still move the rating bar before the verification checks kick in. Second, when reviews load successfully, the "no reviews" layout can stay visible next to the review list. Third, tapping the company's email opens a mail app with the recipient left empty. Unverified users should be unable to change the rating at all, the empty-state layout should hide once reviews arrive, and the compose screen should have the company's address already filled in.

The rating bar's touch listener runs the email and company verification checks only on ACTION_UP. For every other event it returns false, so the bar gets ACTION_DOWN and ACTION_MOVE and updates its rating before the check on release can stop it. I want the listener to also consume non-up events whenever verification is incomplete. The condition is the same one the up branch depends on: editProfileData is non-null and the email is not verified, or isCompanyVerified is false. I keep the null guard because the up branch skips the email check when editProfileData is null, and the company flag alone decides there. Verified users still get false, so the bar behaves normally for them. A test should check that a drag by an unverified user leaves the rating unchanged, and that a verified user can still drag.

In the review-history callback, the success path shows ReviewHistoryRecylerLayout and hides topTotalReview, but it never touches ReviewNoHistoryRecylerLayout. If an earlier load showed that layout, it stays visible. Hiding it in the success branch fixes this.

For the mail intent, Intent.EXTRA_EMAIL expects a String array. Passing a plain String means mail apps probably ignore the value, which is why the recipient comes up empty. Wrapping the email in a one-element array fixes it. The .toString() call was redundant and goes away. A test should check that the extra is an array holding the company email.